Every `PreferenceData` accessor carries a stray "2" suffix (`isAppInitialized2`, `getWidgetOperation2`, `incUpdateIndex2` and others). Meanwhile the log messages inside them use the plain names. The accessors should have the plain names and keep the same behaviour, so call sites read cleanly and match the logs.

In `PreferenceData`, each getter and setter ends in "2". The debug string logged inside each one already uses the unsuffixed name, for example "isAppInitialized() ". The suffix adds nothing and it is unclear why it is there. I am renaming the methods to drop it and leaving their bodies alone: the same preference keys, the same defaults of 1 for the sorting types and update index, and the same `commit()` calls. No compatibility shims or deprecated aliases are needed; the methods are static helpers inside the app, so every caller can move in one step.

This class calls `isAppInitialized2` twice. Once is to decide the flag passed to `InitializeApplicationTask`, and once is to report `onInitializationComplete()` immediately. Both become `isAppInitialized`, and the logic stays the same. The broadcast receivers, widget services, fragments and `StartTest` need the same update. Any remaining suffixed call probably shows up as a compile error, so a full build is the real check. The existing start tests should keep passing unchanged apart from the rename.